This file has a redundant cast and an unneeded import. The lookup of the native ad container casts the result of findViewById to NativeAdLayout, even though the generic findViewById already infers the target type. The cast and its import are just lint noise. This cleanup belongs with the same tidy-up across the other activities, and behaviour must not change.

In the ad-loaded callback, NativeAdLoadListener first unregisters the previous view from activity.backNativeAd. It then assigns activity.backNativeAdLayout from activity.findViewById(R.id.native_ad_container) through an explicit cast to NativeAdLayout. With the generic signature of findViewById, the type is inferred from the field being assigned, so the cast adds nothing. The only other use of the NativeAdLayout import here was that cast, so the import can go too, provided the field's declared type is NativeAdLayout.

I'm removing the cast rather than adding a local variable or a type check. If the container in the layout is not a NativeAdLayout, the failure is the same ClassCastException either way, just raised at the assignment, so runtime behaviour does not change. I should confirm the field's type on the activity before relying on inference. The other files get the same treatment: casts dropped from findViewById calls and unused imports and locals removed. No new test is needed. A compile, plus checking that the native ad still inflates into the container, is enough.